Several call sites don't compile against MConstant. Some read the debug-log switch and the RTL flag as function calls, for example `MConstant.isShowLog()` as a default argument in the logging helpers. Others read the current UTC time as a property. Both styles should work and return the same values the existing members give, so the SDK builds again.

MConstant exposes `isShowLog` as a mutable var, `isRTL` as a computed property over LANGUAGE_CODE ("ar" or "fa"), and `getCurrentUtcTime()` as a function that logs the time it fetches. Callers use the other form of each. WCommonUtil's `wLogW` defaults `isShow` to `MConstant.isShowLog()`, and some code probably reads `MConstant.currentUtcTime`. Kotlin allows a property and a function with the same name. On the JVM, though, the getter of `isShowLog` is already `isShowLog()` and a `currentUtcTime` getter would be `getCurrentUtcTime()`, so the new members clash with existing signatures.

I'll add thin delegating members and rename their JVM names with `@JvmName`. Renaming the existing members instead would break callers that already compile. Each new member must delegate rather than copy state. The function has to return the var's current value after it is toggled, and the property has to go through `getCurrentUtcTime()`, so it logs on each read. Tests should check both forms agree after `isShowLog` changes and across LANGUAGE_CODE values. Java callers still need a look, since they will see the renamed methods.